The codebase hides DataStore's MutablePreferences behind local aliases, PreferencesSnapshot and AnimationScope2. This makes signatures look like a custom type when they are really the library's mutable edit scope. Readers and edit-block code should name the real DataStore type directly, so the code is honest and easier to follow.

Today the settings keys file declares PreferencesSnapshot as a typealias for MutablePreferences. Another file adds AnimationScope2 on top of that. PathSink.readSource and its static companion form return or complete with PreferencesSnapshot. So do SourceReader.read, SettingsRepository.update, the collectors, ApiKeyRemover, RetentionSettingAction and the casts in the lambda classes. The alias claims a "snapshot", but the type is mutable: checkMutable fails once it is frozen, and the edit blocks write into it. The name misleads.

I'll delete both aliases and spell out MutablePreferences everywhere, importing it from androidx.datastore.preferences.core in each file. I won't keep the alias as deprecated, because it adds nothing. In PathSink, the suspend readSource and the JVM-style companion readSource, whose Continuation type parameter changes, must agree, or SourceReadContinuation's re-entry won't type-check. Other files that still mention the old names probably need the same treatment. Nothing changes at runtime, so the main check is that everything compiles and the existing StorageTest, which casts to the edit-block type, still passes.